The Firebase messaging service (CCTFirebaseMessagingService) has fields it expects Dagger to fill, an appender processor and logging utilities. None of our components can inject it, not the app component and not the per-activity or user-session components. When a push message arrives, the service runs with those fields unset, so its logging cannot work and it may fail. Each component should offer an inject method for this service, the same way NetworkReceiver can be injected today.

Each component in this group (PendingDscrpncyActivity, Login, ElabelDetail, UserSession, App) keeps a MembersInjector field per injectable type. It builds that injector in the initialize method and exposes an inject override that calls injectMembers. NetworkReceiver is the closest model: it is a framework-created object that the component never constructs, and it is injected through a no-op supertype injector plus its two providers. The Firebase service is also created by Android, outside the component. So it needs the same treatment, and today none of these components has a field, an initializer or an inject method for it.

My plan is to mirror the NetworkReceiver wiring in every component. I add the import for the service and its _MembersInjector. I add a cCTFirebaseMessagingServiceMembersInjector field and build it with CCTFirebaseMessagingService_MembersInjector.create, passing MembersInjectors.noOp() for the supertype, then the appender-processor provider, then the logging-utils provider. I place that call right after the NetworkReceiver injector, ahead of the database-provider run, so the comment about that run still describes what follows it. Finally I add an inject(CCTFirebaseMessagingService) override that delegates to the injector.

The provider names are not uniform across components. DaggerAppComponent names them provideAppenderPreocessorProvider and provideAppLoggingUtilsProvider, while the others use provideAppenderProcessorProvider and provideLoggingUtilsProvider. I have to check each file's own names rather than copy the call text. The matching inject declaration probably also has to exist on each component interface, which needs a look. A test should check that, after inject(service), both the appender and the logging utilities on the service are non-null.